The source staging step of the Android build still honours a "pending" list of glob patterns whose files are left out of the compiled copy. The list was a way to bring the sources in gradually, and the code that still needs it has now been brought in. For example, MainActivity is compiled again and other code refers to it directly. Keeping the exclusion mechanism means a stale entry could silently drop real sources from the build. Staging should copy everything from the source tree except the hand-written R$id file, and it should no longer depend on a pending list existing.

Right now the stage step builds a list of PathMatchers. The first one matches the ridSource glob. It then reads the pending file, if it exists, strips anything after a '#', trims each line, skips empty lines and adds one glob per remaining line. The app sources are synced into the "app" folder with a filter that rejects any path matching any of those globs, and a counter tracks how many files were skipped. Afterwards it prints a summary line with the number of pending patterns and skipped files. The stubs are synced separately into "stubs", keeping only .java and .kt files.

The pending list was scaffolding for code that could not compile yet. Code elsewhere now names MainActivity directly instead of starting it by class name string, so everything is meant to compile. Any pattern left in the list would now be a trap: a file that should be built would vanish from the staged tree without any error at the point where it was dropped. So I want to remove the mechanism completely rather than just emptying the file.

The simplest shape for stage keeps a single PathMatcher for ridRel and passes the negation of it as the sync filter. The pendingFile parameter goes away, so the call in main stops reading o("pending"). The summary print and the skipped counter go too, since there is nothing left for them to report. I leave the stubs filter as it is. I also update the header comment so step 1 only mentions leaving out R$id.java.

The Maven exec configuration probably still passes a pending= argument. Since o() only looks options up, an unused key is likely harmless, but I should check the pom and remove the argument along with the pending file itself. To verify, a full generate-sources run should stage every file under src/main/java except R$id. The Robolectric tests that need MainActivity, such as the start test that builds the launcher activity, should then compile and run against the staged tree.